HomeFragment has a few needless temporary variables that only get used once: the formatted time string in formatTime, a FragmentActivity local in bindView, and an EventParams local in the VPN permission error handler. The FragmentActivity import exists only to type that local. I want these removed so the fragment reads more cleanly, without changing behaviour.

Right now formatTime puts the formatted string into dateT and then returns it. bindView stores requireActivity() in an explicitly typed FragmentActivity local and passes that straight to UiUtils.setTranslucentStatus. The catch block after the VPN permission attempt builds an EventParams into paramsTip and hands it to AnalyticsTracker.dispatchEvent with 3 and "Tip_Error_Lack". Each of these is a single-use local, so I can inline them. Inlining keeps the order of calls and their arguments the same. requireActivity() is still called at the same point, before updateStatusBarColor, so if the fragment is not attached it throws there just as it does now. The EventParams is still a fresh, empty instance for each dispatch.

Once the activity local is gone, the FragmentActivity import should be unused in this file, so I'll delete it. Before I do, I'll search the rest of the fragment for any other use. I'll leave the SimpleDateFormat pattern and the time-zone offset math in formatTime as they are, since this is tidying only. Fixing locale handling there would change behaviour and belongs in its own change. No other files are being touched. No new test is really needed. If formatTime already has coverage, it should still return the same "HH:mm:ss" string for a given millisecond value.